The camera permission check in HomeActivity calls two helpers with unclear names, x0.a_2.a and w0.a_2.d, to check and request runtime permissions. Nobody can tell at a glance what they do, and the code depends on them instead of the standard AndroidX permission APIs. The check should read as plain AndroidX permission handling and behave exactly as it does today, including skipping the storage permission from Android 13 on, so it is easier to maintain.

checkCameraPermissions works out a storage status. On SDK 33 and above it is forced to 0, and below that it comes from x0.a_2.a for WRITE_EXTERNAL_STORAGE. The method then branches. If both camera and storage are missing, it requests both through w0.a_2.d. If only the camera is missing, it requests the camera. If storage is granted, it returns true. Otherwise it requests storage alone. Every request uses request code 1 and returns false. The status values are compared against 0, which is the granted value. From the arguments, the helpers appear to take a context and a permission, or an activity, an array and a code, so they probably just wrap the normal check and request calls. Their names say nothing about that.

I am going to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the two androidx.core imports. I am not rewriting the checks around PackageManager constants or a permission launcher. The goal is only readability, so the branch structure, the permission strings, the comparisons against 0 and request code 1 all stay as they are. That keeps onRequestPermissionsResult, which probably matches on code 1, working as before.

After this, it is worth checking whether x0.a_2 and w0.a_2 have any other callers. They can only be dropped if none remain. A test should pin the outcomes. On SDK 33 and above, only the camera is ever requested. Below that, each grant combination triggers the same request array and the same return value as today.